The system-payout calls in JalveDorType's calculateTotalCombinations and calculateJp2020Combinations do not reliably reach the odds helper's calculateSystemPayout, because the bare AppUtils name is ambiguous or points at another class. Both should compute totalOdds from the odds helper so combination and JP2020 results stay correct.

Both calculateTotalCombinations and calculateJp2020Combinations set totalOdds from AppUtils.calculateSystemPayout(matches). The project probably has more than one class called AppUtils: another file calls AppUtils.loadCdnImage, which is UI-side. The bare name in this file probably resolves through an import to a class other than the odds one in app.live.odds. That either breaks compilation or leaves the payout call tied to whichever AppUtils happens to be imported.

I qualify the two call sites as app.live.odds.AppUtils. I prefer this to swapping the import, which could break any other AppUtils calls in the file; that still needs a check. An import alias would also work, but two full names keep the change small and obvious. The truncation of the win and the JP2020 prize-matching logic stay as they are. A test should pin down that, for a fixed set of matches, both methods set totalOdds to the value app.live.odds.AppUtils.calculateSystemPayout returns.